Some of the code in `PropertyMember` still casts values to types they already have: `name` to `String`, and the event `handler` to `EventHandler`. Related painting code does the same with list items and entries. These casts are noise now that the collections and parameters are typed, and they obscure the logic. They should go, and behavior must stay the same.

In `PropertyMember`, the type-name lookup cuts `name` at the first comma using `StringFormatter.substring((String) name, ...)`. Since `StringFormatter.indexOf(name, ',')` is already called on the same variable, `name` is probably already a `String`. When a handler is removed, `DelegateType.remove(existingHandler, (EventHandler) handler)` casts `handler`, which is probably declared as `EventHandler` already. Neither cast converts anything; both only restate the static type, and they hide which casts actually matter.

I drop just those two casts. I keep the ones that still narrow a value, such as `(EventHandler) handlerMap.get(component)` and the cast on the result of `remove`, because those return types are probably wider. The related painting code gets the same cleanup where its lists are now generic. The comma split, the null check that removes a map entry, and the handler chaining all stay as they are. The compiler is the real check here, since a wrong removal fails to compile. Existing tests for type lookup and adding or removing handlers should pass unchanged.